The database helper that stores level progress is hard to read. `closeDb()` and `open()` copy the `mDatabase` field into a local variable with a clumsy name before testing it. The progress insert and update paths wrap every int field in `Integer.valueOf(...)` before putting it into `ContentValues`. Neither step does anything useful. This is part of a wider cleanup pass across the app, and the goal is for this class to read plainly. Opening, closing, inserting and updating the progress table must behave exactly as they do today.

Today `closeDb()` reads `this.mDatabase` into a local `sQLiteDatabase`, checks it for null and closes it. `open()` does the same copy and then calls `openDb()` when the handle is null or not open. The local copy buys nothing here: each method reads the field once and acts on it immediately, and the copy only adds an awkwardly named variable. I'll test and use `this.mDatabase` directly in both methods. One small difference: the field is now read twice instead of once. That only matters if another thread reassigns `mDatabase` between the check and the call. I'm inferring these helpers are called sequentially within each operation, but the concurrent callers, such as the background task in the level screen, are worth a glance before I'm sure.

In `insertProgressData` and `updateLevel`, each `ProgressModel` field (progress, progressId, total, level_no, isShow) goes through `Integer.valueOf` before `ContentValues.put`. Assuming those fields are plain ints, as the explicit `Integer.valueOf` calls suggest, autoboxing picks the `put(String, Integer)` overload anyway. Dropping the wrapper therefore stores the same values under the same keys. If any field turned out to be a different primitive type, overload resolution could change, so I'll confirm the types on `ProgressModel` before relying on this. The table name, the `"id = ?"` where clause, the `ID` null-column hack and the `closeDb()` after each write all stay as they are.

Nothing else needs to move with this change. A test should insert a `ProgressModel`, read the row back and check every column, including `isShow` and `level_no`. It should also run `updateLevel` on that row and check the updated progress, progressId and isShow. Finally it should call `closeDb()` when the database was never opened and confirm that nothing throws.